NIP-44 v2 encryption and decryption depend on the platform's "ChaCha20" cipher, looked up by name. On some devices or provider setups, that name can resolve to a different ChaCha20 variant, or to nothing at all. When that happens, messages fail to interoperate or the crypto path fails. The payload cipher should always be RFC 8439 ChaCha20 with a 12-byte nonce and counter 0, whatever providers are installed.

Today `chacha` calls `Cipher.getInstance("ChaCha20")`. It initialises the cipher with the first 32 bytes of `keys` as the key and bytes 32 to 44 as a `ChaCha20ParameterSpec` nonce with counter 0, then calls `doFinal`. The spec NIP-44 needs is RFC 8439, but a lookup by name returns whatever provider answers first. The variant we get may use the original 8-byte nonce, and the JCA ChaCha20 name is probably missing on older Android releases. That makes correctness depend on the device. Shuffling provider order or naming a provider string would still be fragile. Instead I construct Bouncy Castle's `ChaCha7539Engine` directly. Its class name pins the RFC 7539/8439 construction, so no registry lookup is involved.

I init it for encryption with a `KeyParameter` over `keys` offset 0, length 32, and a `ParametersWithIV` IV of `keys` offset 32, length 12. This avoids the copies. ChaCha is a stream cipher, so `processBytes` into an output array the same size as the input is the whole operation. Encrypt and decrypt stay the same call. I drop the `Cipher` and `ChaCha20ParameterSpec` imports, and the class doc and a short comment on `chacha` now say RFC 8439. Bouncy Castle probably needs to be a declared dependency; that needs a check in the build. A test should pin down the NIP-44 official vectors, since they fix both the nonce length and the counter start. It should also check that encrypt followed by decrypt round-trips an empty input and a multi-block input.